Code that reads the activity's item list has to cast every element to FileEntry by hand, and some names are unclear (i1, entry, res, run). I want the list's element type to carry this instead, with readable names, so wrong elements are caught by the compiler.

The path search in FtpDirectoryTask walks activity.items with the index i1, casts each element to FileEntry and returns the first index whose uri contains the path. The code stays -1 when nothing matches. MapPathTask casts the same way, and it also reads a fileType it never uses. The casts are needed only because the list is raw. So I will declare the activity's items as a list of FileEntry, which still needs a look where it is declared and filled. Once that is done, the casts can go, i1 becomes i, and the unused fileType read goes away. The substring, first-hit behaviour stays exactly as it is.

In FileListAdapter I am giving the constructor and position parameters meaningful names. getItem drops its cast and getItemId drops a redundant widening. The list field there is still raw, so getItem just returns an Object. Any other call site that casts elements from activity.items should get the same cleanup. A test should pin down that the search returns the first matching index, that it returns -1 when nothing matches, and that getItem gives null outside the range.